The app's object factory mixes two unrelated jobs. Besides app screens, adapters and config, it also builds fragment-hosting and RxJava scheduler internals, and any type it doesn't recognise falls through to a new background thread scheduler. That makes the factory hard to read and easy to misuse. Its references to the custom-button result type and the map/tuple helpers don't match how those types are used elsewhere in the app. I'd like the factory to cover only app objects, with the library pieces kept together separately and unchanged, and every existing app case returning exactly what it does today.

Right now `ServiceFactory.invoke` switches on `type` and returns one object per value. Most values produce app things: the web `Config`, `TopicAdapter`, `PostAdapter`, inbox and sent fragments, the support and documentation button callbacks, the attachment size-limit map, and a long run of fragments. Mixed into the same switch are cases 12 and 13, which build a `FragmentHost` and a `DisposableBag`, and cases 27 and 28, which return `SchedulerHolder.create()` and `SchedulerPool.IO`. The `default` branch builds a `ThreadScheduler` from `ThreadConfig(5, 0, "RxBackgroundSerial", true)`. So an unknown or mistyped value quietly yields a thread scheduler, which is the oddest part of the class.

I'm moving those library branches, 12, 13, 27, 28 and the scheduler default, into a separate `ServiceFactoryLibrary` class with the same switch shape and the same bodies. That keeps their behaviour intact while `ServiceFactory` becomes purely app-facing. I could simply delete them, but something may still ask for those values, so relocating them verbatim is the cautious option. After the move, `ServiceFactory`'s default merges with case 26 and returns `SelectRecipientsFragment`. This is the main edge case. Values 12, 13, 27, 28 and anything outside the known range used to give library objects and will now give the recipients screen. I still need to check every place that builds a `ServiceFactory` with one of those type values and point it at `ServiceFactoryLibrary` instead. Otherwise a caller expecting a scheduler gets a fragment and fails on the cast.

Several cases read a static before returning and then never use it. Examples are `DiscussionListFragment.delegatedProperties`, `DiscussionSingleFragment.Companion`, `MessageTabsFragment.bindingDelegates` twice, and a bare `DiscussionEditFragment.Companion.getClass()`. They have no effect beyond possibly forcing class initialisation, so I'm dropping them. The same cleanup is happening in the screen provider and the Kotlin-lambda switch, so the style stays consistent across those files.

The button cases 7, 8 and 9 build a `CallbackResult` with `CustomButton$CallbackResultType.INTENT`, a flattened nested-type name. I'm introducing a small `CustomButton` class with a nested `CallbackResultType` enum and a `ButtonCallback` class holding `type` and `intent` as fields. Then these cases read as `new ButtonCallback(CustomButton.CallbackResultType.INTENT, intent)`. The intents themselves stay the same: the mailto with its email and subject extras, and the two VIEW links. Anything that consumes the returned callback and currently expects `CallbackResult` needs a look so it reads the new type.

For the attachment limits in case 11 I'm replacing `Tuple` and `MapUtils.mapOf` with `kotlin.Pair` and `MapsKt.mapOf`. The values don't change: 10485760 bytes for messages, 20971520 for discussions and 209715200 for assignments, keyed by `AttachmentCategory`. The existing comment spelling out those sizes stays accurate. I'm also updating the class doc so it says the fallback is the recipients screen and names where the library branches went. The old "creates a new ThreadScheduler" line would be wrong otherwise.

A test should create the factory for each remaining type value and assert the returned class. It should check that 26 and an out-of-range value both give `SelectRecipientsFragment`. It should confirm that case 11's map has exactly the three categories with the listed limits. For 7, 8 and 9 it should verify the `ButtonCallback` type is `INTENT` and check the intent's action, data and extras. A companion test on `ServiceFactoryLibrary` should pin 12, 13, 27, 28 and its default to the same objects as before, including the scheduler config values.